The work order screen still builds its service-quality flipper views with explicit casts to ServiceQualityListBean when it reads items from the core-quality list and the reward list. That includes the click handler that opens ServiceQualityDataActivity. The list getters already return typed elements, so these casts are redundant noise and show up as IDE warnings. Remove them so the code reads cleanly and stays consistent with the other list fragments. Behaviour must not change.

In WorkOrderFragment, while filling the flipper with quality data, I read each ServiceQualityListBean from data.getData().getService_core_quality_data_list() and from getService_quality_reward_list(), and cast every element to ServiceQualityListBean. The OnClickListener that routes to "/user/ServiceQualityDataActivity" also wraps the element in a cast before calling getActivity_type(). These lists are probably declared with a generic element type already, so the cast does nothing at runtime and only adds clutter and an "unnecessary cast" warning.

The fix is simply to assign the get(i) result directly and to call getActivity_type() on get(finalI) without the wrapper. I'm not adding a local variable or pulling the click target out of the loop. The listener still reads the reward list at click time using finalI, exactly as it does now, so the timing of that lookup doesn't change. Before I drop the casts I need to confirm that both getters really declare List<ServiceQualityListBean>. If either one returns a raw List, the assignment won't compile and I would have to fix the getter's type instead.

This is one piece of a wider sweep. TradeFragment's WindowManager cast, and the typed getDataSource() reads in the repair-library, scores, quotation and message-leave fragments, get the same treatment. No behaviour changes: the content text, the background choice by getStandard_type(), and the ARouter extra all stay as they are. A compile plus a quick manual check that the flipper renders and its clicks still route is enough. There's no new logic for a test to pin down.